Click handlers on the coursework card models still take a two-argument callback, while other components set click handlers with a single argument, like the poll and article cards' `setOnClickHandler { ... }` or a debounced consumer. Having two callback shapes for one concept makes the component API inconsistent and harder to use. The click-handler contract should be a single-argument callback everywhere. The coursework screen's action, navigation and error cards must build against that contract and behave exactly as before. Tapping launch, resume, retake, quiz results, next lesson, mark complete or error retry should still trigger the same action.

In the coursework composite, every card's `setOnClickHandler` is given a lambda with two parameters, and both are ignored (`_, _ ->`). This applies to the quiz-results button, launch and resume quiz, retake quiz, the post-completion status update, next-lesson navigation, and the error card's retry. The bodies only call into the model, and a few first call `markBusy()`, so none of them uses what the callback receives.

The card models' click handler is moving to a single-argument form, which matches how the poll and article composites set theirs: implicit `it`, or a debounced consumer. Once that happens, these two-parameter lambdas no longer match, so each call site needs a one-parameter lambda (`_ ->`). I could keep a second, two-argument overload so these sites compile unchanged. That would preserve the split I'm trying to remove and leave the same kind of ambiguity for callers. Since no handler here reads its arguments, dropping one costs nothing.

The edge cases are about ordering and side effects, not arguments. The quiz-results and error-card handlers call `markBusy()` before `openQuizResults(attemptId)` or `listener.run()`, and that order has to stay. The post-completion handler is still set only when the item is neither completed nor a quiz. The retake handler still sits inside the same block that sets `buttonStyle` from `isQuizPassed` and then calls `markDirty()`. The resume handler still captures the same `attempt`. Other composites that set click handlers on these card models probably need the same one-parameter update, and I still need to check any Java callers that pass the old callback type. The poll and article composites are also switching to `isHtmlText`-style property names and routing clicks through `onCardClicked`/`onCardLongClicked`. That is part of the same API tidy-up, not something this file depends on.

Mostly the compiler pins this down, but a test should check behaviour. For each card state it should simulate a click and assert the expected model call: `launchQuiz`, `resumeQuiz` with the given attempt, `openQuizResults` with the attempt id, `navigateToNextLesson`, `updatePostCompletionStatus`, or the pending error listener running. Where a handler calls `markBusy()`, the card should be marked busy before that call.